The share board offers two copy keys, one for the text and one for the link. Today each only pops up a long toast with a fixed label ("复制文本按钮" or "复制链接按钮") and puts nothing on the clipboard. Users who tap them expect the share description or the link to be copied so they can paste it elsewhere. Separately, opening the board before any share content has been prepared crashes the app. The copy keys should really copy and confirm it briefly, and opening an unprepared board should do nothing rather than crash.

The board callback in ShareHelper checks snsPlatform.b against "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl". For both keys it only shows a Toast.makeText with a hard-coded placeholder label, and the comment there even says nothing reaches the clipboard. Every other key goes to a ShareAction with the web media and the chosen platform. openBoard calls shareAction.open() directly, and its doc says it throws NullPointerException if neither shareLink nor shareBitmap has run, since that field starts out null.

For the copy keys I write the right string to the system clipboard. The text key takes the description and the link key takes the url, both already in scope inside the callback. Then I show a short toast from the existing R.string.copySucceed resource, not a hard-coded string. I put this in one small private static helper. It gets ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and calls setText, which fits the android.content ClipboardManager import already used elsewhere. The helper keeps both branches identical apart from which string they copy. I would not route this through ShareAction, because copying is purely local.

For openBoard I add a null check so that an early call is simply a no-op. I update both doc comments to match. A test should tap each copy key and assert the clipboard holds the description or the url, and that the copySucceed toast appears. It should also call openBoard before any share method and expect no exception. I still need to check how shareBitmap's board handles these keys, since I haven't confirmed that description and url are meaningful there.